The animation resource IDs in the Animation2 class all use type byte 0x01, so they run from 0x7f010000 to 0x7f010015. The resource table these constants have to match is built by an aapt that never puts animations in slot 0x01. That slot holds attr or stays empty, and animations sit in 0x02. Any lookup by these constants therefore resolves to the wrong type or to nothing. The 22 animation IDs need to match what the table actually assigns, and the class comment should say so, so nobody "fixes" it back.

Animation2 declares 22 int constants, one per animation, from activity_close_enter_zui through shutdown_exit_anim. Their entry indices are consecutive from 0x0000 to 0x0015 in declaration order. Every one carries package 0x7f and type byte 0x01, and the Javadoc says type 0x01. The entry numbering and ordering look right. The type byte is the problem: with the aapt that builds this table, slot 0x01 is reserved for attr or left unused, and the anim type ends up at 0x02. Each constant therefore points at an attr entry, or at nothing. Code that passes one of these into a lookup gets a wrong-type failure instead of the animation.

The fix I want is the smallest one: change the type byte in every value from 01 to 02 and leave the entry indices and field order alone. I could instead compute the values from a base constant plus an offset, which the "consecutive, in declaration order" comment seems to invite. But the other nested classes in Resources2 probably use literal values too, and changing that pattern here alone would make this class inconsistent. Literal hex is also easier to check by eye against a table dump. I'll rewrite the Javadoc to state 0x02 and to say why slot 0x01 is excluded, so the next reader doesn't assume the common 0x01 layout and revert it.

Moving to 0x02 raises a collision risk. If another class in Resources2 already claims type 0x02, such as drawable or some other type, the two sets of IDs would overlap. I still need to check the sibling classes' type bytes, and they may have to shift as well. It's outside this class, but any hard-coded uses of the old 0x7f01xxxx literals elsewhere in the project need a search too. Anything that relied on the old values being attr-shaped would also break, though that seems unlikely to be intended.

A test should assert that every Animation2 field has (id >>> 16) & 0xff equal to 0x02 and package byte 0x7f. It should also check that the low 16 bits run 0x0000 through 0x0015 with no gaps or duplicates, in declaration order. Ideally it also checks that no other type class in Resources2 uses type byte 0x02.